The contact-selection dialog writes to its generically typed checked-state map through raw Hashtable casts. This produces unchecked-conversion warnings and defeats the type checking the declaration is meant to give. Writes should use the map's declared DataRecord-to-Boolean type directly, with no change in behaviour, and the field's comment should no longer describe the raw casts.

checkedState is declared as Hashtable<DataRecord, Boolean>. Yet initialisation, the select-all/none loop and the single-item toggle all cast it to a raw Hashtable before calling put. The values written are DataRecord keys and Boolean values, so the raw cast buys nothing. It only hides the types from the compiler and produces unchecked warnings. I'll call put on the typed field directly in all three places and trim the Javadoc so it no longer mentions raw casts. I'll keep the sentence that a missing key reads as unchecked, since isChecked probably still depends on that. I'm leaving new Boolean(...) alone to keep this change narrow. Swapping to Boolean.valueOf would be a separate cleanup.

The same cleanup belongs in the help-desk offer menu. There, offersByPackage and offersByHash get the same raw-cast puts, and their gets carry needless HelpDeskOfferDialog downcasts. Other files with this pattern still need a look. Behaviour is unchanged, so the main check is that the code compiles without unchecked warnings. A test could still pin the semantics: toggling a contact flips its state, select-all marks every listed record, and a record never stored reads as unchecked.